The conversation list handles back badly once another screen is involved. When it passes a back press to the activity, it stops receiving back presses for good. After that, back no longer leaves selection mode or closes search on the home screen. If search is open while a conversation, Settings or New Message sits on top, back closes the hidden search instead of closing the visible screen. The list should also open its screens and apply vertical overscroll through the navigation and overscroll calls the app now uses. Back should always act on what the user can see.

Today `handleBack` in HomeFragment checks three cases in order. Selection mode comes first, then `searchMode`. If neither applies, it calls `setBackHandler(null)` on MainActivity and then `activity.onBackPressed()`. It never registers itself again. So after the first back that falls through to the activity, for example popping a conversation, the home screen is no longer the back handler. A later back in selection mode or search goes straight to the activity and skips the fragment's own handling. There is a second fault. The `searchMode` check ignores whatever is stacked above the list. If the user opens a thread from search results, back dismisses the search underneath while the thread stays open.

I'll keep the step-aside idea, since clearing the handler is what stops `onBackPressed` from coming straight back into this method. After the activity has handled back, I'll call `setBackHandler(this)` again. Keeping the handler set and calling the activity directly isn't an option, because that would recurse. For search, I'll close it only when `getSupportFragmentManager().getBackStackEntryCount()` is 0. Any entry on the back stack means a screen is on top, so the press falls through and pops it. Selection mode stays first and unconditional, as it is now. I'll update the Javadoc to describe both rules.

The remaining edits are about navigation and scrolling. Thread, Settings and New Message are pushed with `pushFragment` instead of `showFragment`. The conversation handed in through `newInstance` is added with `addFragment` instead of `showStartFragment`. The list's overscroll uses `OverScrollDecoratorHelper.setUpOverScroll` with vertical orientation instead of `ScrollEffects.apply`. Swapping the import is not enough for that; the call changes too. I still need to check that MainActivity really exposes `pushFragment` and `addFragment`. I also need to check that `pushFragment` adds a back stack entry, because the new search check relies on that count. If the pending-thread fragment from `addFragment` goes on without a back stack entry, back with search open could close search instead of that thread. That case needs a look.

There are edge cases. A back press that finishes the activity re-registers the handler on a fragment that is going away. That is probably harmless, but I want to confirm `setBackHandler` doesn't leak or cause problems after the activity is gone. The back-stack count is read before the pop, so a press that pops the last screen leaves search intact, and the next press closes it. That seems right.

Tests should cover several sequences. Open a thread, go back, enter selection mode, and press back: selection mode should end and the list should stay. With search active, open a thread and press back: the thread closes and search stays. Press back again and search closes. In selection mode, back should exit it whether or not anything sits on the stack.